In the course outline list, the expand/collapse arrow on a group header often points the wrong way. After scrolling, or after a group is expanded or collapsed, a header can show the collapsed arrow while its lessons are visible below it, or the reverse. Recycled header views keep whatever state an earlier group left on them. Toggles also depend on that stale state rather than on what is actually in the list. The header arrow and its stored expand status should always match whether that group's lessons are currently shown right beneath it.

Right now a group header's expand status lives only as a view tag, `R.id.tag_expand_status`, on the holder's itemView. On a full bind I set it to STATUS_EXPAND only when the tag is absent, and the comment claims this keeps the status across rebinding. But holders are recycled, so a view that once held a collapsed group keeps -2 when it is bound to a different group. In the partial-update path, every FLAG_PART_UPDATE payload on a group row reads the stored tag and flips it, setting the arrow to xia or shang. That flip assumes each payload arrives exactly once per real toggle and lands on the same view that held the old status. Duplicated payloads, a payload landing on a freshly recycled view, or a payload after a full rebind all push the arrow out of sync with the list.

The real truth is in mDataList. A group is expanded exactly when its children sit right after it. So I'll derive the status from the data: a small helper, isGroupExpanded(position), checks that position + 1 is inside the list and that the next item is a CourseInfoRsp.ClasshourBean.CourseListBean. Both the full bind and the payload path will set the tag from that result. The payload path will also set the arrow from it, so repeated deliveries are idempotent instead of flipping. I could keep the toggle and reset the tag on recycle instead, but that still trusts payload counting, and deriving the status from the data removes the whole class of drift.

Edge cases matter here. The last group in the list has no following item, so the bounds check must come first. A group followed directly by another group, meaning an empty or collapsed group, reads as collapsed. Whatever code inserts or removes children has to update mDataList before it notifies, otherwise the lookup sees the old state. I still need to check that the click handler does this, and that it does not rely on reading the tag before the data changes. The full bind sets the tag but not the arrow, so I should also look at where the arrow is set during a full bind. getItemId returning the position is unchanged.

A test should bind a group with children after it and one without, and check both the tag and the arrow. It should deliver FLAG_PART_UPDATE twice and confirm the state does not flip. It should also rebind a recycled holder to a different group and confirm the status follows that group's data.